When the system rains a red packet on a viewer in a live room, as opposed to a packet the room itself sends, nothing checks that the right popup appears over the room. That popup should open on top of the live room, and a regression test should guard it.

The test class already drives a viewer into a room with enterRoom, sends IM payloads through imMessage, and finds the fragment on screen with shown. Room red packets have coverage, for example the grabbed-list assertion. A `packets_reward` command with `scene_type` 1 is the system-sent kind, and nothing pins down what the room shows for it. I add a test that sends that payload with a packetid and a nickname and then asserts that the fragment under the "LiveShowRedPacketFragment" tag is an instance of com.obdario.common.activity.SystemRedPacketShowFragment.

The system variant probably reuses the same tag as the room packet popup. That means looking the fragment up by tag alone cannot tell the two apart, so the instanceof check is the real assertion. The "8000" argument to imMessage follows the pattern of the other calls, but what it means still needs a look. No production change is planned here. I only verify that the routing already does this.